The more-info screens still use the old screen-manager and canvas listener calls: push, pop and setListener. The navigation and widget APIs are being renamed across the app. This screen needs to follow the new names so it keeps compiling and keeps working. Tapping useful info, privacy or notices should still open the right screen, and Back should still return to the previous one.

Right now this screen registers itself for widget events with setListener(this) in its constructor. Its onEvent handler opens UsefulInfoScreen, PrivacyScreen or NoticesScreen by pushing them onto the screen manager. Its commandAction pops itself when backCommand fires. The rest of the app is moving to a renamed API. Sibling screens already register with setEventListener, leave with goBack, and FavoriteEditor uses goBackBy, findInHistory and showAlert. So the old calls here will stop resolving. This is a rename of the navigation methods and should not change behaviour. I map push to show, pop to goBack and setListener to setEventListener.

I leave the structure of onEvent alone. That includes its labelled blocks and the termsLink branch, which calls no renamed method. I still need to check that show(Screen) in the screen manager still adds to the history, so that goBack returns here afterwards. Show with a single argument does not clash with the two-argument alert call, which is now showAlert. The other more-info screens get the same treatment. A test should check that each link opens its own screen, and that Back from a child returns to this screen and Back from here leaves it.